The document type dialog no longer fits the shared dialog base and helpers it is built on. Those shared pieces now use different names: the base class's layout hook, the navigator property, the listener helper for view animations, and the analytics call for screen views. The dialog still uses the old names, so it falls out of step with the other dialogs being aligned the same way. Bring it in line so it compiles and behaves as before. Callers that collect this dialog's result should also get its result key the same way they do for the other dialogs.

This dialog extends BaseDialog and implements DocumentTypePresenter.DocumentTypeView. Today it overrides layoutId() to return R.layout.dialog_document_type. It closes itself and opens the login flow through baseNavigator, including the call to DialogHelper.DialogShower.show(baseNavigator, showMessage = true, showLogin = true) in onInvalidToken. It attaches end-of-animation callbacks to ViewCompat animators through the setCallbacks extension and logs its screen with AnalyticsTracker.logScreen. The sibling dialogs are being moved to one shared vocabulary. CustomSubjectDialog and PriorityDialog now override getLayoutId() and use the setListener extension. CustomSubjectDialog already calls navigator. Once the base and utilities adopt those names, this file stops compiling under the old ones.

The fix is a set of renames with no change in behaviour. layoutId becomes getLayoutId, baseNavigator becomes navigator, setCallbacks becomes setListener, and logScreen becomes trackScreen. I'm keeping the lambda bodies exactly as they are. The fade-out still clears the layer type only while isAdded, and it still calls dismissCurrent right after starting the fade rather than waiting for it to end. The card exit still re-enables the container only while isAdded. One thing needs a look: the new setListener must take the same lambda argument that setCallbacks took, so the positional lambda keeps meaning "on end" and not some other slot. CustomSubjectDialog calls setListener the same way, which suggests it does, but I'll confirm against the extension. Likewise, trackScreen should take the same activity and name pair that logScreen took.

The other dialogs are each getting a resultKey() function in their companion, so result consumers can look up keys in one way. I'm adding resultKey() here and having it return tagName. The comment already says the class name is the result key in passive mode, so nothing changes at runtime. I prefer this to having callers read tagName directly, because the call then looks the same for every dialog.

Any other code that references the old names for this dialog, such as layoutId overrides, baseNavigator usages, or the extension imports, still needs checking. A test should confirm three things. The dialog inflates R.layout.dialog_document_type. On an invalid token it dismisses the current screen before showing the login with the message flag set. And resultKey() equals tagName, meaning the class name.